In the adapter that lists material types, a local variable carries the "m" prefix we reserve for member fields, and the click listener reads the row's holder through a redundant extra copy. Both make the bind code harder to read. It should follow our naming convention and behave exactly as it does now.

On each bind, getView builds a fresh MateriaAdapter for the row. That local is called mMateriaAdapter, so it reads like a field. The code then copies holder into finalHolder only so the anonymous View.OnClickListener can capture it, and the listener toggles finalHolder.materias between GONE and VISIBLE. I plan to rename the local to materiaAdapter and drop finalHolder. The listener can then capture holder directly, which Java allows only if holder is effectively final. I still need to check how holder is declared and assigned earlier in getView. One assignment on each branch of a convertView check is fine. A null initialiser followed by reassignment would not compile, and in that case the declaration has to change as well.

Behaviour stays the same. The listener still toggles the same row's nested list, and selection still lives in the Materia objects. The same "m" prefix problem sits on a local mLayoutManager in ConditionResultFragment, so I'll rename that one too. A test only needs to confirm that tapping a type row still expands and collapses that row's own list after views are recycled.